Our recipe-viewer hooks don't behave the way players expect on our own screens. The show-recipe and show-uses keys over our stacks only respond to fixed keys. A player who rebinds JEI's "show recipe" still has to press the old key, and the key they chose does nothing. On the slimmer machine screens, JEI is probably not told the area the panel actually draws, so its overlay can sit in the wrong place. On the stellar fabricator, its stacks are not ordinary slots, so hovering one and pressing a JEI key does nothing. We want all three to work for JEI, and for REI and EMI as well.

Right now `AccesoJei.pulsar(key, modifiers, stack, fluid)` takes a raw GLFW key code. For R it opens a focus with role OUTPUT, for the uses key it opens the INPUT side, and for unrelated keys such as A it returns false. The test covers those fixed keys. Nothing checks what happens when the player has changed JEI's bindings. Because the comparison is against hard-coded codes, the binding in the controls menu is ignored: a rebound key does nothing and the default key keeps working. That is backwards from how JEI behaves everywhere else.

I plan to resolve the keys through the game's own key mappings and look up JEI's entries by name, such as "key.jei.showRecipe". The JEI runtime probably offers its own key-mapping access, and that needs a look. Reading `options.keyMappings` has one advantage: the test can rebind a key with `setKey` and see the result directly. Whichever source I use, it has to cope with the mapping not being found. In that case `pulsar` should return false rather than throw. The modifier argument still has to be respected.

The screen side has two parts. First, the thin screens lay out a panel smaller than, or offset from, the usual container bounds. The area handed to JEI as an extra exclusion area should be exactly the rectangle the screen really draws. So I want one accessor on the screen that reports that rectangle. JEI, REI's exclusion zones and EMI's bounds should all read from that one accessor, so the three cannot drift apart.

Second, the fabricator draws its stacks in zones, not slots. That is why no viewer sees them. The screen needs to answer "which zone is under this point". JEI's ingredient-under-mouse handler, REI's focused-stack provider and EMI's stack lookup should then return that zone's stack. Outside the real area they must return nothing: empty for JEI, null for REI, and an empty stack for EMI.

A few edge cases matter. A point inside the panel may not sit over a zone, and that must give an empty result, not an exception. The zones only exist once the fabricator is formed and showing its production app. So the test setup has to build the multiblock, let it tick, open it from the hologram and switch to that app, then draw one frame before asking anything. Rebinding JEI's key inside the test changes shared client options. Later assertions in the same run must not depend on R still being the show-recipe key, and I should check whether the binding needs restoring afterwards.

The tests should pin down the following. After rebinding show-recipe to Y, pressing R returns false. Pressing Y returns true and opens an OUTPUT focus. JEI's extra area equals the screen's real rectangle in x, y, width and height. To pick a point over a zone without hard-coding pixels, a shared helper can scan the real area for a point where a zone exists. At that point the ingredient JEI reports matches the zone's stack. A point ten pixels up and to the left of the real area reports nothing. The REI/EMI test should check the same facts against REI's zones, EMI's bounds and both stack lookups.